Removing a visibility listener through the lambda dispatch in SwitchLambda's case 4 still goes through the control view's old listener hub and casts the argument to a playback listener type. The view now keeps its visibility listeners directly. Removal should go to that collection so listeners actually detach.

Right now branch 4 casts `target` to `PlaybackControlView`, reads `listenerHub`, casts `argument` to `PlaybackListener`, and removes it from `hub.listeners`. After that it returns `Unit`, so the caller never gets the Boolean from `remove`. The view now holds its listeners in `visibilityListeners`, so the old path is probably stale. The hub indirection is gone, and the `PlaybackListener` cast may not match what callers pass in. I'll call `remove` on `visibilityListeners` directly and pass `argument` without the `PlaybackListener` cast, which lets the collection's own element type decide. The `Unit` return stays, so callers still get no Boolean back. Once the cast is gone, the `PlaybackListener` import has no use here and can be dropped.

I still need to check what element type `visibilityListeners` declares. If `remove` won't accept an uncast `argument`, I'll need a cast to that type. Removing a listener that was never registered should quietly do nothing. A test should register a listener, dispatch case 4, and then confirm the listener is no longer called and the result is `Unit`.